The screenshots our instrumented tests save through Host.picture carry names like "M1-mine", "M13-favourites", "I3-article" and "M10-form". The letter-and-number prefix refers to an old numbering of the checks that nobody keeps up. It tells a reader nothing and makes the saved images hard to match to the screen they show. I want every screenshot in the mine, membership and news tests named plainly after the screen it captures. Where two names would be ambiguous or clash, the name should say which screen it is, for example the membership form versus some other form.

Today tests in MineJobsTest capture under prefixed labels: "M1-mine", "M4-avatar", "M6-settings", "M8-help" and "M13-favourites". The favourites test captures twice under the same label, because, as its comment says, the first draw ends the pager's scroll and the tab line only settles after it. MembershipTest uses "M10-form", "M10-pay" and "M12-state". NewsJobsTest uses "I1-market" through "I6-trends". The prefixes are an old ordering that the test names no longer follow, so they are only noise in the output.

I'll drop the prefix and keep the descriptive part, so "M1-mine" becomes "mine", "M8-help" becomes "help", and so on. Stripping blindly would leave the membership ones as "form" and "state", which are too generic once the prefix is gone. So those become "membership-form" and "membership-state", while "pay" stays short since it is already clear. The favourites test keeps both calls. They still share one name, so the second capture probably overwrites the first, which is the settled frame we want; the double call stays as it is. I'm not adding any shared constant or helper for the names. They are literal strings passed straight to Host.picture, and a simple rename is enough.

The thing to check is that no two captures across the three classes now share a name by accident, since the prefixes used to keep them apart. How Host.picture builds its output path, for example whether it adds the class name, still needs a look. Going by the new set, the names are distinct: mine, avatar, settings, help, favourites, membership-form, pay, membership-state, market, market-tabs, article, inbox, notice, trends. Test behaviour is otherwise unchanged, so the existing assertions still cover everything and no new test is needed.